When a Lottie animation is applied to a view that is not an ImageView, it goes in as the background with a hand-computed scale. If the view has not been laid out yet, the scale is 0 and the animation is invisible. After the Lottie 5 upgrade, the animator should build cleanly and size background animations to the view.

Today createLottieDrawable sets the image folder through the `imagesAssetsFolder` property. The non-ImageView branch calls `setScale(targetView.width / composition.bounds.width())` before it installs the drawable as the background. That scale depends on the view's width at the moment of the call. A view that has not been measured has width 0, so it gets scale 0 and draws nothing. The scale is also never recomputed when the view resizes. With Lottie 5 the drawable scales the composition to its own bounds, and a background drawable takes its bounds from the view's size. So I can drop the manual scale and let the bounds drive sizing, rather than deferring the scale until after layout.

The images folder moves to `setImagesAssetsFolder(...)`, which I expect Lottie 5 uses in place of the property. Other callers of LottieDrawable across the project probably need the same check. The ImageView branch keeps using setImageDrawable. A test should cover two cases: a view set up before layout ends up with a visible, correctly sized animation, and a background animation follows a later size change.